The Javadoc for RowDataTag still names fully qualified types from an old package layout. The class comment says the tag must be enclosed in a myjspexp.paging.List tag, but the same sentence then talks about DataPagingTag. The comment on the initialization method refers to myjspexp.formatter.ObjectFormatter. These stale names mislead anyone reading the docs about which parent tag and formatter type are expected. The docs should name the current types consistently. In the renderer lookup, a local called `temp` should also get a clearer name, with no change in behavior.

The class-level Javadoc on RowDataTag describes the required parent as a myjspexp.paging.List tag. The very next clause says the list is defined as the context of the DataPagingTag, so the comment contradicts itself. The initialization method's comment likewise says formatters must be strictly of type myjspexp.formatter.ObjectFormatter. The rest of that comment, and the surrounding code, talk in terms of DataPagingTag and ObjectFormatter. These look like leftovers of an older naming scheme. I'll replace both with the simple names DataPagingTag and ObjectFormatter, which match the wording elsewhere in the same comments. I'm not switching to new fully qualified names, because the package of those types isn't something I want to restate in prose that can go stale again.

While I'm in the file, there's the branch that resolves a custom renderer from a request attribute. It stores the lookup result in a local named `temp`, checks it for null, checks that it is an instance of RowRenderer, and then casts it. I'll rename it to `attribute` so the exception messages and the checks read naturally. The null check, the instanceof check, the two JspTagException messages and the cast stay exactly as they are. Only the identifier changes.

No behavior changes, so no new test is strictly needed. Existing tests around the custom renderer path should still pass. If I wanted coverage, I'd test three cases: a missing attribute throws the "does not contains an attribute" message, a non-RowRenderer attribute throws the type message, and a valid RowRenderer is used to render the row.